On the print-order screen, the goods list sometimes shows the wrong figures. A line that has not been weighed yet can show the actual size, actual amount and price unit of another product, because a reused row keeps its old text. The total-quantity column shows floating-point noise: 0.1 times 3 comes out as 0.30000000000000004 rather than 0.3. A blank goodsWholeCount crashes the list. If the request on this screen fails, nothing tells the user. Rows should show only their own values and clean decimal totals, and a failed request should say the network is unavailable.

In the adapter's getView, AfterWholePriceSize, AfterCostMoney and afterPriceUnit are set only when afterWholePriceSize is non-empty. The ListView recycles row views. So when a row that showed a weighed product is reused for a line with no afterWholePriceSize, those three TextViews keep the previous product's text. The fix is to give each of those checks an else branch that sets the views to an empty string. I keep the existing rule that the actual amount and unit follow afterWholePriceSize, and only make the empty case explicit.

The total in countzongjia is built as Double.parseDouble(goodsWholeCount) times buyCount. That is binary floating point, so 0.1 times 3 shows a long tail of digits, and an empty string throws. I will construct a BigDecimal from the string and multiply it by BigDecimal.valueOf(buyCount). I still call doubleValue() before turning the result into text. That keeps the output format the same as today, for example 2.5 times 4 still reads "10.0", while 0.1 times 3 becomes "0.3". Using toPlainString would print "10.0" only when the scale happens to line up, and it could change how other totals look. An empty goodsWholeCount now shows nothing. A non-numeric, non-empty value would still throw, from the BigDecimal constructor instead of parseDouble, so that behaviour is unchanged. This needs the java.math.BigDecimal import.

Separately, the request callback's Fail method on this screen is empty. I will show the "当前网络连接不可用" toast there so a network failure is visible. This goes alongside related fixes elsewhere in the app, such as the acquire-order adapter's checkbox state and the Bluetooth picker listing bonded devices once Bluetooth is turned on.

A test should load the order with two goods lines and render row 0, which has a non-empty AfterWholePriceSize. It should then reuse that same row view for item 1, after setting item 1's afterWholePriceSize to empty, goodsWholeCount to "0.1" and buyCount to 3. The assertions are that the three actual-value views read "" and countzongjia reads "0.3". After that, set goodsWholeCount to empty, render again, and assert that countzongjia is "" with no exception.